BaliZoneColumnCallback keeps the ColumnQueryTask that created it in a field and parameter called cloudPresenter, even though the object is a query task, not a presenter. That forces readers to write cloudPresenter.presenter to reach the real presenter. The field, parameter and local variable should carry a name that says what they hold, so the failure-reporting path reads clearly.

Today BaliZoneColumnCallback has a public final ColumnQueryTask field named cloudPresenter, and onDetailedResult copies it into a local of the same name. It then calls CloudPresenter.reportRequestFailure(cloudPresenter.presenter, reportData, resultCode, failureDetails, traceId, retCodeS) after notifying the caller. The name suggests a CloudPresenter, but it holds the task, and the actual presenter sits one level down. I rename it to queryTask in the field, the constructor parameter and the local. The call becomes queryTask.presenter, and behaviour does not change. I keep the ColumnQueryTask reference rather than passing the presenter directly, because that would change the constructor shape. The related cleanups rename misleading names in sibling classes the same way.

The field is public, so I need to search for any external reads of cloudPresenter on this class and update them. ColumnQueryTask builds the callback positionally, so that call site is unaffected by the parameter rename. The call order stays the same: callback.onResult runs first, then the failure report. This is purely a rename, so there is no new logic to test. Existing tests that check the caller gets the resultCode before reportRequestFailure receives the same code and traceId should still pass, and a compile check across the project would confirm whether anything else reads the old field name.